Avatar frames and effects are applied through several differently named calls on the avatar header view: loadEffect, loadEffects and setEffect, depending on the screen. Recent-contact rows also pass an odd trailing size to the tag binder. Every avatar screen should apply effects the same way, so the header behaves predictably everywhere.

In the recent-contact adapter, each row sets the header URL on ivHeader and then calls loadEffect with effectsUrl and contentStyle. The badges screen does the same thing through loadEffects, and the user center calls setEffect in four places. All of these take the same two arguments, an effects URL and a content style, so they are probably just variants of one operation. I am settling on a single setEffectStyle on the header view. I prefer this to keeping one of the existing names, because no current name is clearly canonical. Every caller then switches to it, and the old variants can go once nothing references them. Another file may still use them, so a project-wide search is needed before removing anything.

In the same row binding, the UserTagBinder.bindTagsWithFlags call passes a trailing 192 after wealthLevelUrl. I am dropping that argument so the call relies on the binder's own handling. I still need to check what bindTagsWithFlags does when that argument is omitted, so that tag sizing does not change by accident. To test it, I would bind a row where effectsUrl is null and another where it is present, and confirm that the effect appears or clears exactly as it does on the user center header.